The terrain mask renderer is written against type names that no longer match the rest of the GL renderer. Its toolkit, its ground and the sprites passed to its add, subtract and hit-test routines are all declared with stale types. The overlay, shadow-map and light-patch code that works alongside it uses the shared toolkit, terrain and sprite-state types, so the pieces do not line up. The mask renderer should accept the same toolkit, terrain and sprite references the surrounding code holds, so everything builds together. Mask behaviour must stay exactly as it is.

Right now the class stores its rendering context as a GlToolkit and its ground as a GlGround, and the constructor takes the same pair. Each sprite routine takes a MaskSprite: subtractMaskSpriteWide, subtractMaskSpriteNarrow, testMaskHit, addMaskSprite, addMaskSpriteWide and subtractMaskSprite. Each one then casts the argument to GlMaskSprite before it clips against the grid. Its neighbours have moved to other types. TerrainOverlay builds itself from a GLToolkit and a Terrain and reads the mask's maskData and gridStride. ShadowMap takes ModelState for the same kind of mask operation and casts to GlMaskSprite. TerrainLightPatch works with a GLToolkit and a Terrain. So the mask renderer is the odd one out, and callers holding those references cannot hand them over.

The fix is to retype the fields, the constructor and the six sprite parameters so they match those types: GLToolkit for the context, Terrain for the ground, and ModelState for the sprite argument. I could tighten the sprite parameters to GlMaskSprite and drop the casts. But ShadowMap deliberately keeps ModelState at the boundary and casts inside, and callers probably only hold the general sprite-state reference. Keeping the same shape here means no call site needs its own cast, and the mask classes stay consistent with each other. The existing cast to GlMaskSprite stays in each method, so the clipping code reads the same fields as before.

As for edge cases, behaviour inside the methods does not change. The one-cell border offset, the clipping, and the rule that testMaskHit never reads sprite bytes are all untouched. A ModelState that is not a GlMaskSprite would fail the cast at runtime, as a foreign MaskSprite would have before. ModelState is probably a supertype of GlMaskSprite, since ShadowMap makes the same cast. I still want to confirm that relationship so the cast compiles and is not always doomed.

Other things need to move in step. TerrainOverlay has to read maskData, not the old mask field name, and its texture and index-holder types change in the same sweep. ShadowMap reads the sprite's pixels instead of data. Anything that constructs TerrainMaskRenderer or calls its sprite methods still needs a look, to make sure it passes a GLToolkit and a Terrain rather than the retired types.

A test should build a small mask renderer over a Terrain and pass a GlMaskSprite through a ModelState reference. It should pin down that add then subtract restores the mask bytes. It should check that a sprite wholly outside the interior changes nothing, and that testMaskHit reports a zero byte under the clipped footprint and returns false when nothing is sampled.